In ApplicationsDao.updateGroupMembers, the local variables have cryptic names (c, x, y, z), so a reader cannot tell what the returned int array holds without tracing each statement. The counts should carry descriptive names for the role refresh, the user deletion and the member insertions. This makes the method easier to read and maintain, and its behaviour and return layout must stay exactly as they are.

Right now updateGroupMembers runs the UPDATE_ROLE_REFRESH statement and stores its row count in x. It runs DELETE_ROLE_USERS into y, then loops over the members Vector, inserting each LDAPGroupMember and adding each executeUpdate result to z. After the commit and the finally block it copies x, y and z into c[0..2] and returns c. The logic is fine, but the single-letter names hide the meaning of the values. Callers that read the array, and anyone looking at this method, have to work out that index 0 is the refresh count, 1 the delete count and 2 the insert total.

I'll rename c to counts, x to updated, y to deleted and z to inserted, and leave everything else alone. That keeps the initial values (-1, -1, 0), the order of assignment and the array positions. Callers see the same result, so nothing outside the method needs to change. I'm avoiding anything bigger, like returning a small result object. That would alter the iApplicationsDao contract and force every caller to change, which is more than a readability fix needs. A test should confirm that the returned array still has the refresh count at index 0, the delete count at 1 and the insert total at 2.